The Digest Authorization header this class builds never includes the algorithm directive. That holds whether or not qop is used. Servers that check for algorithm, or that use something other than the default, may reject the request. The header should carry the algorithm value, written unquoted as the Digest syntax expects, in both the qop and non-qop forms.

Right now the header is assembled from a two-dimensional array of name/value pairs. There is one layout when qop is in use: username, realm, nonce, uri, cnonce, nc, response, qop, opaque. The other layout has no cnonce, nc or qop. The loop then joins them with commas and quotes every value except nc. The class has an `algorithm` field, and computeRequestDigest probably relies on it, but the value is never sent to the server. The server therefore has to assume its default.

The simplest fix is to add an `{ "algorithm", algorithm }` entry to both arrays, right after response, and to extend the no-quotes check so it covers "algorithm" as well as "nc". The token must be written bare (algorithm=MD5, not algorithm="MD5"). Some servers are strict about that.

I still need to check how the loop treats a null value. If `algorithm` can be null, that path should skip the field rather than print "null". A test should check that the header contains algorithm=<value> with no quotes in both the qop and non-qop cases, and that nc stays unquoted.